The stock screen's code has small readability problems that slow down anyone working on it. The menu handler keeps the selected menu item id in a one-letter variable, which makes the branches for sort, trash, add and not-finalized harder to scan. The swipe adapter setup also carries a cast that adds noise. I want this tidied up with no change in behaviour: the same menu actions, analytics events, request codes and adapter listener wiring.

In onOptionsItemSelected the id from item.getItemId() goes into a local named i. It is then compared against R.id.menu_sort, menu_trash, menu_add and menu_not_finalized. The sort branch holds a long dialog callback, so by the time a reader reaches the later else-if checks, "i" reads like a loop counter and not a menu id. Renaming it to itemId fixes that. The variable stays final, and every comparison and branch body stays as it is. In the swipe setup, adapter gets its value from createAdapter() and is then cast to BaseSwipeAdapter just to call setListener. That cast looks redundant, probably because the adapter field is already declared as BaseSwipeAdapter or a subclass of it.

I still need to check the field's declared type and createAdapter's return type before I drop the cast. If the field were a plain RecyclerView.Adapter, calling setListener without the cast would not compile. I am not making any other change. I am not restructuring the if/else chain into a switch, because R.id values may not be constants in library modules and that would be a larger change. This is purely a rename plus dropping a cast, so no new test is needed. A successful compile confirms the cast was unnecessary. Existing checks, or a quick manual pass over each menu item and a list item click, should show the same behaviour as before.